Every hand-written binding for a layout without variables repeats the same five empty overrides of the data-binding base: invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. The BSE order status binding is one of them. This copy-paste makes each binding longer than needed and lets copies drift apart. A single shared definition of this "binds nothing but its views" behaviour is wanted.

Right now ActivityOrderStatusBse2Binding extends ViewDataBinding directly. After its constructor wires up views such as llDuration and llOrderId, it defines the same no-op overrides found in FormLayoutBinding, ShareDeepLinkBinding, PasswordRulesBinding, the client home bindings and ViewsByIdBinding. That base class only suits bindings that find views by id from its two-argument constructor. This binding fills its fields from a bindings array and passes its own bindingComponent, root and local field count to super, so ViewsByIdBinding does not fit it.

I'm adding an abstract PlainBinding in app.databinding that keeps ViewDataBinding's three-argument constructor and holds the five no-ops once. This binding, the other plain ones and ViewsByIdBinding itself will extend it. Bindings with includes or dirty flags can still override more. Here that means switching the superclass, deleting the overrides and dropping the now unused ViewDataBinding import. Its constructor and sViewsWithIds stay as they are. I still need to check that the root tag is set once per binding and that nothing relied on the class extending ViewDataBinding directly. A test should inflate the layout and assert that hasPendingBindings is false, setVariable returns false and the views are non-null.